In EntityV4Normalizer, the method that normalizes a PartitionId names its local builder variable with a misspelling ("Buidler"). This typo makes the code harder to read and search. Correct the spelling so the name reads properly. Behavior must stay exactly as it is.

The partition-normalizing method returns defaultPartitionId when the incoming partitionId equals PartitionId.getDefaultInstance(). Otherwise it copies the partitionId into a builder, overwrites the dataset id with defaultPartitionId.getDatasetId(), and builds the result. The local holding that builder is spelled normalizedPartitionIdBuidler. It is a purely cosmetic typo, but it gets in the way of searching for "Builder" and reads like a mistake to anyone reviewing the class.

The fix is just to rename the local to normalizedPartitionIdBuilder in all three places it is used: the declaration, the setDatasetId call, and the build call. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. The early-return branch and the dataset-id override stay exactly as they are. No new test is needed, because behavior is unchanged. The existing normalization tests, if there are any, should keep passing as they do now.